The registration screen has several user-facing faults. The username and password limits reject exactly 14 and 20 characters, though the input caps and the messages ("用户名太长，请使用14位以内字符", and the matching password message) say those lengths are allowed. After a "连续注册过多" captcha prompt, switching to the phone tab and back clears the form and hides the captcha row, but the page still behaves as if a captcha were required. The title bar also ignores downloaded back-button art for the SDK version it was opened with. Each should behave as its text or setup implies.

In the name page's submit check, usernames of length 14 or more and passwords of length 20 or more are refused. The input filters cap typing at 14 and 20, and the messages promise "14位以内" and "20位以内", so the top allowed value can be typed but never submitted. The existing comments even admit that only 2 to 13 and 6 to 19 pass. I will make the checks strict, with > 14 and > 20, so the filters and the tips agree, and update the comments to match. Once that is done a 14-character username can no longer trigger the "too long" tip, because the filter stops anything longer. So the "abcdefghijklmn" case has to come out of the table in nameChecksShowTipsAndTheAgreementDialogCancels. I am not adding a 15-character case there, because the filter would truncate it.

The captcha problem is in init(). It clears the tip, the token and the inputs and hides the captcha row, and its Javadoc says outright that it leaves verifyRequired alone. So after the user visits the phone page and comes back, the row is hidden but the flag is still set, and the next submit probably fails on a captcha the user cannot see. The clean fix is for init() to set verifyRequired back to false, which makes "fresh visit" mean fresh everywhere. If the server still wants a captcha, it will say so again and the existing path will fetch an image and show the row. The alternative, re-showing the row in init() whenever the flag is set, would keep a stale image and contradict what init() is meant to do, so I reject it. The test extends the existing captcha flow. It clicks "手机号注册", returns to the name page, and asserts the row is hidden. It remembers the current drawable, submits "bob1"/"secret1", waits for the captcha image to change, and asserts the row is visible again. The old steps then continue: "请输入验证码" on an empty captcha, then entry of ServerStandIn.lastCaptcha().

Returning to the page also goes through RegisterTabView's tab setup. When tabs are set again, the new TextViews are probably appended to tabBar next to the old ones, and selectedIndex keeps its old value. Clearing tabBar and resetting selectedIndex to 0 when the tabs are set keeps repeat visits from stacking duplicate tabs or pointing at a stale tab.

RegisterTitleBar is given a version string in its constructor but never stores it, so sdkVersion stays unset. The downloaded back image is therefore probably looked up under no version and never found, and the bundled default is shown instead. Saving the argument into sdkVersion is the minimal fix. Whether every lookup in the bar uses that field still needs a look.

For the title bar test, I point ConfigConstants.cacheRootDir at the activity cache and write a distinctive 7×3 PNG to "1.0/res/reg_title_back.png". I then start the host with insdk_version "1.0", find the bar's ImageView, and assert that its bitmap is 7 pixels wide. That width proves the versioned file, not the default, was used.